Several activities write the action bar type out in full as android.support.v7.app.ActionBar inside setupToolbar. Elsewhere there is a redundant (Context) cast on an activity. This clutter makes the toolbar setup harder to read. The code should use plain imported names instead, with no change in behaviour.

In ContentActivity's setupToolbar, the toolbar is set as the support action bar. The result of getSupportActionBar is then stored in a local declared with the fully qualified android.support.v7.app.ActionBar. There is no clash that forces the long form here, because the file imports nothing else named ActionBar. So I can import android.support.v7.app.ActionBar and declare the local as plain ActionBar. The null check and the up/home display flags stay exactly as they are.

The same pattern appears in OwnedParkingActivity and DrawerContentItemActivity, so I'll tidy them in the same pass. In DrawerContentItemActivity, the (Context) cast on this in the logout call is unnecessary because the activity already is a Context. Once the cast goes, the Context import is unused and can be dropped. There is no runtime change, so nothing new needs testing. A clean compile is the check, along with confirming that up navigation still shows on these screens.